The screen utility's dp-to-pixel conversion is named `ScreenUtils.a`, and the status-bar helper is named `ScreenUtils.d`. Neither name tells a reader what it does, so every padding call in the live-room views, dialogs and fragments has to be looked up before it can be understood. Callers should use a descriptive, self-explaining name for the dp-to-pixel conversion. The padding values and the resulting layouts must not change.

In this view, the top padding of `mLlParent` is set in two places: the setup path and `onEventAnchorChanged`. Both use `ScreenUtils.a(125.0F)` for a carousel room and `ScreenUtils.a(117.0F)` otherwise, and the left, right and bottom paddings keep their current values. The comment already notes that the two sites must stay in step. The only trouble is the name `a`, which says nothing about what it does. The same opaque call appears throughout the project, and in at least one place a comment even has to spell out `ScreenUtils.a(65.0F)` to explain itself. The helper is being given descriptive names: `dp2px` for the conversion and `getVisibleStatusBarHeight` in place of `d`. Here I only swap the call at all four sites. The arguments, the branches and the null check on `mLlParent` stay exactly as they are.

I could leave a deprecated `a` forwarding to the new name. However, the call sites I know of move over to `dp2px` together, and I still need to search the rest of the project for leftover `ScreenUtils.a` or `ScreenUtils.d` references so nothing breaks at compile time. Stale comments that still mention the old name need the same search. A test should check that `dp2px` returns the same pixel value `a` did for the inputs used here (125, 117 and the others). It should also check that the carousel and non-carousel branches still produce different top paddings.